The favourites screen state declares its products and banners with types that don't match the shared core models used across the app. Mappers and view models therefore can't fill it directly. Building the state also means passing every field, even pagination flags and lists that normally start empty. The state should use the common product and banner models and need only the fields that matter up front.

MainFavoritesViewState types productPairs as RichPriceProductPair and both banner lists as AdvtModel. Those look like feature-local types and don't line up with the core models. Nearby state classes in orders and invite-friend are moving to BaseBannerModel, so I'll switch banners and footerBanners to BaseBannerModel. For products I'll use plain pairs of MainProductModel rather than a wrapper type. The repository now returns PagedListContainerResponse, so whichever mapping code builds these pairs probably needs a look. getElementIndex now takes pairs of nullable MainProductModel. Pair and List are both covariant, so a non-null pair list still satisfies it and I don't need nullable elements here.

I'll give endReached and moreProductLoading a default of false, and the four lists a default of emptyList(). isLoading, isRefreshing, scrollToTop and currentSort stay required, because a caller should decide those. Every call site that builds this state still needs a check after the type change. A test should check two things. A state built with only the required fields has empty lists and false pagination flags. getElementIndex also works on its productPairs.